SendRoomInviteMutation still implements the raw, untyped Mutation interface. Callers get back a generic Operation.Data and have to cast it themselves, and a wrong type only shows up at runtime as a ClassCastException. The operation also cannot parse a response or build a request body through the convenience entry points that the typed operation API expects. The mutation should be declared against the typed Mutation interface so that results come back as SendRoomInviteData. It should parse responses directly, and its query document should be prepared the same way as in the other operations being migrated.

Right now SendRoomInviteMutation implements plain Mutation. Its wrapData takes an Operation.Data? and casts it to SendRoomInviteData?, so a null passes through and any other Data type throws. responseFieldMapper returns an untyped ResponseFieldMapper built from ResponseMapper2(2). QUERY_DOCUMENT runs the mutation text through DocumentUtils.normalize. The Operation/Mutation interfaces now appear to take three type parameters: data, wrapped data and variables. They probably also require the parse and no-argument composeRequestBody overloads, so this class no longer fits the contract. The other operations, RequestRoomStageMutation, GetEventRatingQuery and CreateRazorpayCustomerMutation, are moving to the same shape, and I want this one to match them.

I'll declare it as Mutation<SendRoomInviteData, SendRoomInviteData, Operation.Variables>. Data and wrapped data are the same type, so wrapData becomes an identity function on SendRoomInviteData?. The runtime cast disappears and the compiler enforces the type. The wrapData doc comment about the cast failing will then be out of date and needs a look. ResponseMapper2(2) is not typed, so I cast it to ResponseFieldMapper<SendRoomInviteData> and suppress UNCHECKED_CAST. That cast is erased, so a mismatched mapper would not fail there but later, where the mapped value is used. I could wrap it in a lambda the way GetEventRatingQuery does. A direct cast keeps this file close to RequestRoomStageMutation, though, and adds no allocation. I'll also switch the document preparation to DocumentUtils.minify. I still need to confirm that minify exists on DocumentUtils and produces the text the server expects.

For parsing, the two-argument parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant writes into an okio Buffer and reuses it, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads forward to the three-argument version with false and true. In RequestRoomStageMutation those positions are autoPersistQueries and withQueryDocument. I need to check that this class's existing three-argument composeRequestBody has the same parameter order and returns a non-null ByteString, since RequestRoomStageMutation had to drop a nullable return. I use fully qualified names so that I don't have to touch the imports.

A test should parse a small JSON response containing sendRoomInvite through both the BufferedSource and ByteString overloads and check that both yield Response<SendRoomInviteData> with the same data. It should also check that wrapData(null) returns null, and that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Finally, it should pin QUERY_DOCUMENT to its expected form, so that the change from normalize to minify is intentional and stable.